The override check on the core assets controller is named and documented as if it says whether the SDK is enabled. Every caller treats a true result as "disabled" and reports the SDK as unavailable. The name and doc comment should state what the result really means, so readers and implementers don't invert it.

Today `KlarnaSignInButton` calls `isEnabledByOverride()` in two places: once at construction and again at tap time. When it returns true, the button reports the SDK as not available with `isSdkDisabled = true` and skips the renderer or click handling. `KlarnaExpressCheckoutButton` does the same in its click listener. So the result really means "disabled", while the interface name and its doc comment ("enabled or not") say the opposite. That invites an implementer or a new caller to get the polarity backwards. I'd rather fix the name to match how it is used than flip the return value, because flipping would force every call site to invert its condition and change behaviour along the way.

I rename the method to `isDisabledByOverride` and update the interface doc, the override in `CoreAssetsControllerImpl`, the comment on config ordering that refers to it, and the call sites in both buttons. The check logic itself stays as it is. I still need to confirm that the implementation's body and its "[unset, false, true] gives false" comment agree with the new name, and search for any other callers or fakes. A test should pin two things: a disabling override makes the method return true, and in that case both instantiation and a tap on the sign-in button report the SDK as unavailable.